The quiz set activities have small code-quality problems that make them harder to read and maintain. There are misspelled local names such as randomNumebrInArray, and there are redundant calls: toString() on strings that are already strings, and an ArrayList that is created and then overwritten at once. The wanted outcome is cleaner code in these screens with the same quiz behaviour for users.

In this activity, onCreate shows the first question by calling setText on que[index].toString(). Since que holds strings, the conversion adds nothing, and setText can take the element directly. The random-selection loop uses a local named randomNumebrInArray. The misspelling makes it look like a different variable from the others, so I'll rename it to randomNumberInArray everywhere in the loop: in the draw, the contains check, the list.add, and the lookups into que and answer. database_Init assigns a fresh ArrayList to questions and then replaces it right away with db.getAll_Q(). The first allocation is dead, so I'll drop it and leave the database call as the only assignment.

None of this should change behaviour. The index formula, Math.floor(Math.random() * que.length - 1.0) + 1, stays exactly as it is. The duplicate check and the 20-question limit from ActivityConstants.Total_Quiz_Question also stay untouched. I'm not fixing the loop's dependence on having enough distinct indices; the existing comment already documents it. The same cleanup applies to the sibling activities, such as SET2, SET9, SET19 and Revision_Activity, so the set screens stay consistent. Because this is a pure refactor, the checks are simple: the build compiles, the first question and the "1:N" counter still display, a started quiz still draws distinct questions with matching answers, and the bookmark list still loads from the database.